Tapping a watermark property no longer lines up with the brand picker, address picker and edit dialog entry points. The address pick is written straight onto the view instead of the editing activity's property list, so edits can fall out of sync. A cancelled pick should change nothing.

Today the click action branches on `type`. Type 2 calls `BrandSelectActivity.start(activity, watermarkView.id)`. Type 6 calls `AddressSelectActivity.start(activity, property)` with a callback that pushes the value into the view through `watermarkView.applyPropertyValue`. Every other type builds the edit dialog with `PropertyEditDialogFragment.newInstance(property.copy())`. The picker and dialog entry points are being reshaped: `launch`, `startForResult` and `create`. The address result is now nullable, presumably because the user can back out without picking. Writing into the view also bypasses the edit view model's `state`, which holds the property list that the rest of the editor reads.

So I route the picked value through the activity, using `activity.replaceProperty(watermarkView, it)`. I guard that call with `?.let` so a null result is a no-op. That activity method probably finds the matching property by index and re-emits `state`, though its matching rule still needs a look. The dialog must keep receiving a copy, so nothing changes until the edit is applied. Tests should check three things. A picked address replaces the matching entry in `state`. A cancel leaves `state` unchanged. Brand selection still receives the watermark view's id.